The debug helper that reports what a press picked on the top screen always reports the nearest node. When a screen's own node sits above a button, it names the screen instead of the button that actually takes the press. That makes press diagnostics misleading. It should report the button when one is in the pick list.

Right now `picked` gets the top scene's input root, which is a `MultiTouchNode`. It reads the output of that root's pick queue as an `ObjectArray`. It returns "nothing" when the array is empty, and otherwise describes whatever sits at index 0. Index 0 is the nearest node. That is often the screen's own node, which passes the press through to what lies beneath it. The report then names a node that never handled the press.

I want to scan the whole pick list and return the first entry whose `getTitle()` is a `StateNode`, since that is probably what marks a button. If no entry matches, I fall back to index 0, so the old answer still holds when no button is hit. The "nothing" path stays as it is. Taking the first match keeps the nearest button when buttons overlap.

A test should pin down three cases. A press over a button that sits under a screen node should report the button. A press on empty screen should still report the nearest node. No press should give "nothing".